The static setter helpers in CleanActivity use single-letter or type-derived parameter names: i, j, z, str and arrayList. When reading a caller, or hovering over one of these in an IDE, you can't tell what value is meant without opening the body. This matters most for the three long setters, which all take j. The parameters should be named after the field each helper assigns, so the signatures explain themselves. Behaviour must stay exactly the same. That includes each setter returning the assigned value so callers can use the assignment as an expression.

Today each of these static helpers takes the CleanActivity instance plus one value. Each one writes the value into a field and returns it, and the doc comment above them states that this return is on purpose. The bodies are fine. The trouble is the parameter names. setFailCount takes i. setProgressTarget, setFirstTime and setSecondTime all take j. setLastPackage takes str, setCacheFiles takes arrayList, and setFinished takes z. None of these say anything beyond the type, and the long trio in particular all look the same from a call site's tooltip.

My plan is to rename each parameter to match the field it assigns: failCount, progressTarget, lastPackage, cacheFiles, finished, firstTime and secondTime. Since the field is always reached through the cleanActivity reference, naming the parameter after the field creates no shadowing problem. Each assignment stays unambiguous, with cleanActivity.x on the left and the parameter on the right. I considered something more descriptive, such as a "new" or "value" prefix, but it adds noise without extra meaning. Matching the field name is also the usual convention for setters.

This is a rename confined to parameter lists and method bodies. The signatures keep the same types and order, so callers elsewhere don't need to change. I'm leaving the raw ArrayList type on setCacheFiles alone, because adding a type argument could affect callers and goes beyond a naming cleanup. Each body must still assign first and then return the same parameter, with nothing else changed. No new test is really needed. If anything is added, it should check that each setter stores the value and returns exactly what it was given. Compiling the project confirms that no caller breaks.